On the VIP purchase page, nothing visible happens while a payment is in progress, and when the payment is refused or cancelled the user gets no feedback at all. The page should show a loading indicator while paying. When the payment fails, the indicator should go away and a short "payment failed" message should appear. The page should stay open, so the user can see what happened and try again.

Right now `VipBuyFragment` implements `showLoading()` and `hideLoading()` as empty methods. `onPayFailed()` only calls `hideLoading()`, so a cancelled or refused payment does nothing. I'll make `showLoading()` lazily create a `LoadingDialog` from the activity the first time it's needed, keep it in a field, and show it through `DialogUtil.showDialog`. `hideLoading()` will dismiss it through `DialogUtil.dismissDialog`. I'm going through `DialogUtil` rather than calling show and dismiss on the dialog directly because it probably handles a null dialog and a dismissed or detached window. That matters when `getActivity()` is null and the dialog never got created, or when `hideLoading()` runs before anything was shown; I'll still confirm it tolerates null. Creating the dialog once and reusing it avoids stacking dialogs on repeated calls.

`onPayFailed()` will additionally toast `StringRes.payment_failed` through `ToastUtils.show(getContext(), …)`. I'll check that it tolerates a null context if the fragment is detached. The test in `VipBuyActivityTest` should reach the fragment through the activity and call `showLoading()`, then assert the latest dialog is showing. After that it fires `PayManager.INSTANCE.notifyPayFailed("cancelled")` and idles until the toast appears. Finally it pins down that the dialog is dismissed, the toast text matches the string resource, and the activity isn't finishing.